In the forgot-password screen, the "phone number is empty" check appears twice, once for the get-code button and once for the submit button, each with the same toast. Both buttons need a phone number. I want one shared check so the two paths cannot drift apart.

onViewClicked in ForgetPwdActivity handles both btn_get_code and btn_submit. It reads the trimmed phone number before the switch. Each case then repeats the same TextUtils.isEmpty(phone) check, showing the please_complete_phoneNum toast and returning. The two copies are identical, and the phone is required in both branches, so the check belongs before the switch with one early return. I'm not merging the code and password checks. Only the submit path needs them, so they stay inside its case and keep their current order after the phone check.

Behaviour for each button stays the same. An empty phone still gives the same toast, and neither checkPhoneExits nor the submit validation runs. A non-empty phone on get-code still sets codePhone and calls checkPhoneExits. This only holds while both handled buttons need the phone. If a button that doesn't need it is added to the @OnClick list later, it would be blocked by this check. A test should tap each button with an empty phone field and confirm the toast appears and the presenter is never called.